Every place that opens the employee card builds its arguments in its own way. One caller uses `bundles.Bundles` with an `EquipmentDialogResult` pair type, another uses `BundleFactory`, and others use assorted helpers and pair classes. The fake-user selection callback is one of these callers. It also reads `employee.id` directly instead of going through the accessor. We want every caller to build the `employeeId` / `isModal` / `withBirthdayReminder` arguments the same standard way, with the same standard pair type, and to read employee fields through accessors. Then the card's contract stays uniform and the one-off helpers can go.

In `FakeUserSelectionCallback`, the item-click branch takes `employee.id`. It builds an `EmployeeFragment` and sets its arguments with `Bundles.bundleOf`, passing three `EquipmentDialogResult` objects as key/value pairs: "employeeId", "isModal" set to true, and "withBirthdayReminder" set to false. It then shows the fragment as a dialog whose result goes to a mode-3 callback. The employee-selected branch reads `employee2.id` the same way before the confirm flow. The name `EquipmentDialogResult` is unclear here, since it is really just acting as a pair. Each sibling caller uses its own variant of the same idea, so the argument contract of `EmployeeFragment` is spread across several unrelated helpers.

I plan to use `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` everywhere. That is the standard library route, it already accepts strings and booleans, and it removes the need for the custom bundle factories. I could instead route everyone through one of the existing local helpers. But that would keep a nonstandard pair type alive and tie the callers to a helper whose behaviour I would still need to check. The keys and values stay exactly as they are. Here that means "employeeId", "isModal" true and "withBirthdayReminder" false. EventsNavigator keeps its reminder set to true, which is its current behaviour. The comment says the keys must match what `EmployeeFragment` reads, so I must not touch them.

The field reads become `getId()`. That probably means the employee model now exposes the id through a getter rather than a public field, so I should confirm it. The same swap applies to `getUserUuid()` and `getBarcode()` in GroupMemberActions. The other callers change in the same way: GroupMemberActions, RecordActionHandler, EventsNavigator, ConfirmRecordHandler and ParticipantsActionCallback. Once nothing references them any more, the old pair and bundle helpers can be checked for removal.

A test should open the card from fake-user selection and assert three things about the bundle: it holds the employee's id under "employeeId", `isModal` is true, and `withBirthdayReminder` is false. It should also check that the mode-3 callback is still wired as `employeeData`.